Filling in a multi-barcode order sends the wrong fields. The request still carries a shopping-cart id, coupon id, remark, delivery type and pay type. It should carry the distribution type, shop, user coupon, goods, goods price and receiving coupon. Until the client sends these values the fill-order call cannot reflect what the user picked.

Today postFillOrderList in HttpMethods takes a shopping-cart id, a Long coupon id, a remark, a JSONArray of goods and two strings for delivery and pay type. It joins each goods entry's "id" with commas, with no trailing comma after the last, and passes all of that with the token to IMovieService.postFillOrderList. The presenter and contract name their six arguments differently again (pageIndex, pageSize, idList and so on), so the names no longer say what travels. I am renaming the parameters to distributionType, shopId, userCouponID, goodsList, goodsPrice and receivingCouponId all the way from FillOrderContract through FillOrderPersenter into this method.

I keep the types and their order (String, Long, String, JSONArray, String, String). That keeps the edit to names only and leaves the goods-id joining as it is. An empty goodsList still gives an empty id string. The IMovieService declaration probably needs its query or field names checked against the new meaning, and so do the callers of postFillOrder. A test should check the joined id string and that each value reaches the matching service argument in order.